The section content lambda declares its app list and loop variables as AppEntry, but the items it renders are permission app entries. It also gives the column block's alignment and arrangement static types that the FocusRules and CollectionUtils2 values probably no longer match. The section should compile and render its permission rows, with their name, detail line and allowed/off state, without type mismatches.

Right now the section content lambda pulls `this.items` into a `List<AppEntry>`. It then walks that list with an index that reports overflow instead of wrapping. Each element is copied into a local `AppEntry` before the row, its separator group and the chevron are built. The items field probably holds `PermissionAppEntry` values, so those declarations should say the same. Otherwise the loop's element type disagrees with what the list carries, and anything read off `appEntry2` further down relies on the wrong type. I'm changing the list, the for-each variable and the local copy to `PermissionAppEntry`. I'm not adding casts, because a cast would hide a mismatch rather than fix it. The index logic, the overflow check and the group keys stay exactly as they are.

Further down, the column block stores `FocusRules.horizontalAlignment` as an `Alignment.Horizontal` and `CollectionUtils2.horizontalArrangement` as an `Arrangement`. Nearby code is moving toward more specific types, such as `BiasAlignment` variants and `RowMeasurePolicy`. So rather than guess the exact declared types here, I'll let `var` pick up whatever those fields declare. The value reaches the same consumers either way.

Some things still need a look. Every use of `appEntry2` should only touch members that `PermissionAppEntry` has. The comment that says each element must be an AppEntry should be reworded. A test should show that a list of permission entries renders one row per entry, with a separator only after the first.